Rounded-corner shapes and background modifiers are built through several scattered helpers. Across the codebase the same job goes through `ColorConstants.roundedCorner`, `roundedShape`, `rounded` and `roundedCorners`, and backgrounds go through `AnimationSpecs2.background` in this file and `AnimationSpecs.background` elsewhere. The helper names do not say what they build, and they sit in classes whose names suggest something unrelated. This makes the UI code hard to read and to maintain. Cards and backgrounds should be built through one clearly named, consistent Compose foundation entry point. What users see must not change.

In this lambda class, three composable bodies build visual primitives through helpers whose names are unclear. The pager card asks `ColorConstants.roundedCorner(28.0f)` for its `CornerShape`. The feature-flags card calls `ColorConstants.roundedCorner(16.0f)` inline. The centered box gets its full-width background from `AnimationSpecs2.background`. Each call is a plain foundation operation, a rounded-corner shape or a background modifier. But the names point at a color-constants class and an animation-specs class, so a reader has to go find out what they really do. Other files repeat the same problem with different names for the same idea: `rounded`, `roundedShape` and `roundedCorners` on `ColorConstants`, and `AnimationSpecs.background`.

The fix is to route all of these through a single bridge, `ComposeFoundationBridge`. Its `RoundedCornerShape` and `background` take the same arguments the old helpers took. I could instead rename or consolidate the methods inside `ColorConstants`, but that keeps shape construction inside a class named for colors, and it would still leave `AnimationSpecs2` owning background. A bridge named after the foundation layer puts each call next to its real purpose. In this file the arguments do not change: the corner radii 28 and 16, the fill fractions, the 0.8 height and the theme background color are all passed through exactly as before. The call-site argument lists do not change either, including the composer flags such as 196608.

Edge cases depend on whether the bridge is exactly equivalent. The multi-argument `roundedCorners(28, 28, 0, 12)` form elsewhere has to map onto an overload with the same defaults mask. Any float versus int radius overloads also need matching behavior. It also still needs a look whether the old helpers did anything extra, such as caching a shape or treating a zero radius specially. Recomposition paths like `skipToGroupEnd` are untouched.

This has to land together with every other caller of the old helpers, or those callers will keep using the old names. That includes the `ColorFactory.withAlpha` call, which moves to a UI bridge `copy` in the same sweep. After that I should check whether the old helpers can be deleted. A test should pin down that the bridge shape equals the old shape for each radius, including the partial-corner case. It should also confirm that the background modifier produces the same color and shape as before.